The name ButtonColors currently belongs to a holder of the button's shape, icon size and per-variant and per-size style, not only colours. That is confusing, and it blocks using ButtonColors as the name for a button's per-state colours. Buttons should look and behave exactly as before.

Today Button gets its resolved style from ButtonColors.componentStyle(variant, size). It uses ButtonColors.shape for both the background and the border, and ButtonColors.iconSize for the leading icon in ButtonContent. So ButtonColors acts as a token bag that holds geometry and sizing. I want ButtonColors to mean the per-state colour set instead, as a typealias of ComponentStateColors, which is what ButtonStyle.colors holds. The two uses cannot share one name. The tokens therefore move to an internal ButtonTokens object that keeps the same members: shape, iconSize and componentStyle. In Button, only the receiver changes at those four call sites. The values and the isPressed handling stay as they are.

I would rather rename than keep a nested object or qualify the colour type. A clean split makes it obvious that colours are data and tokens are configuration. ButtonTokens is internal, so any caller outside the module that used the old ButtonColors.componentStyle needs a look. A test should confirm that the pill shape, the icon size, the heights and spacing for Medium and Small, and the pressed and disabled colours come out the same as before.